The evaluation tests cover rating a candidate from the candidate's own evaluations tab. They do not cover rating from the interview schedule. A user can open the calendar tab, pick an interview, and press its rate button, which should open the same detailed rating form. The result should then appear in the candidate's evaluations. That path is untested today. The optional criterion, which takes both stars and a remark, is also never filled in. Both should be covered. The row-text helper that three test classes each copy should live in one shared place.

Today EvaluationJobsTest reaches the detailed rating form in only one way. It opens a candidate, goes to the evaluations tab, and taps btnRate on a row. It then calls fillItems with three values, ticks lnActive, writes a conclusion and sends. The form probably has a fourth, optional item at position 3 of rcvData that takes both a star rating and a remark, and no test touches it. I want that existing test to also set the MaterialRatingBar on that row to one star and type a remark into its edInputRate before sending. That way a form with the optional item filled still submits and closes.

The larger gap is the interview route. A recruiter usually rates straight after an interview, from the schedule. I am adding a test that starts at mainScreen() and taps the bottom bar child at CustomBottomNavigation.CALENDAR_INDEX. It then takes the RecruitmentListByDateFragment from the fragment manager. It waits until the list's adapter exists and some row mentions AN, and taps lnDetailCalendar on that row. I find the row with indexOf over rowTexts rather than a fixed position, because the order of the day's interviews is not something I want to depend on. The tap should start a DirectionalActivity holding DetailInterviewFragment, which I look up by its simple class name as the tag.

The interview screen loads its data asynchronously. So before tapping tvRateCandidate, I wait until tvName is set and equals AN, and until tvRateCandidate is enabled. Tapping earlier would race the load and could hit a disabled button or a rating for the wrong interview. Then detailRate(screen) should give me the same DetailRateCandidateFragment used elsewhere. I fill it with distinct values and write the conclusion "Qua vòng phỏng vấn kỹ thuật". I send it and wait for the fragment to leave.

The form closing is not proof enough that the rating landed against the right candidate. So the test goes on to tap cvCandidate on the interview screen and opens the AloneFragmentActivity with CandidateDetailFragment. It waits for its adapter, moves to the evaluations tab, and waits until the first row contains the conclusion text. Checking row 0 assumes the tab lists the newest evaluation first. That probably holds, but I still need to confirm it against the adapter's ordering. If it does not hold, I will search all rows instead.

The new test needs rowTexts, and EvaluationJobsTest, CommentJobsTest and EmailJobsTest each carry an identical private copy. Rather than keep a fourth reference to a private copy, I am moving it once into AppTestSupport as a public static helper. The test classes already pull AppTestSupport in with a static wildcard import, at least EmailJobsTest does, and I will check the others. Keeping the private copies would just shadow the shared one and let them drift. So I delete all three. That leaves ArrayList unused in EvaluationJobsTest and RecyclerView unused in CommentJobsTest and EmailJobsTest, so those imports go. I will check that nothing else in those files still needs them. In EmailJobsTest I am also moving the stray shadowOf static import up with the other static imports.

The new test should pin down several things. The calendar list shows the candidate, and the interview detail shows the right name with an enabled rate button. The rate button opens the detailed form. Sending closes the form. The conclusion then shows up in that candidate's evaluations. The extended existing test should show that filling the optional item with stars and a remark does not block sending.